When a hide of the swipe-down panel is interrupted by a show, the panel jumps back to fully hidden, its window is torn off, and onDismiss fires even though the panel never closed. The show then restarts from the bottom. Reversing a hide should continue smoothly from where it stopped, with no dismiss. Separately, the overlay window should not be left attached just because the activity is finishing.

Right now HideAnimatorListener calls resetToHidden from both onAnimationCancel and onAnimationEnd. So when showPanel cancels hideAnimator, currentOffset snaps to hiddenOffset, the state becomes STATE_HIDDEN, the window is removed and onDismiss is invoked. That is what the comment in showPanel describes, and it is why the show restarts from fully hidden. I want a cancel to only record that it happened. A cancelled Animator still delivers onAnimationEnd afterward, so I'll keep a cancelled field, set it in onAnimationCancel, clear it in onAnimationStart, and run resetToHidden in onAnimationEnd only when it is false. Resetting the field at start matters because one listener instance is probably reused across hides. The showPanel comment then needs to say that a cancel leaves the offset and window alone.

The removal guard also changes. Today it skips removeViewImmediate whenever the activity is finishing, and added then stays true, so the window can stay attached. I'll check contentLayout.getParent() instead, so the view is removed whenever it is still attached. Once the activity is destroyed, the system has already detached it. Tests should check three things. A show during a hide must not call onDismiss and must keep the current offset. A hide that finishes normally must remove the window and dismiss. A hide that finishes while the activity is finishing but the view is still attached must also remove it.